The observer that handles the member-info form checks and the member update reply has the unclear name MemberInfoObserver2. The focus listener's field check also goes through a separate observer class. The class needs a name that says what it does, and every user should point at that one class, so the member-info code is easier to follow.

The observer keeps a branch number and the MemberInfoFragment. Branch 0 handles the update response. Branch 1 and the default check the form, and the default sends the update when every check passes. The click listener subscribes it with branch 2. In ActionClickListener, case 4 casts obj to this observer only to read its fragment. It then sets isBackConfirmed to true before onBackPressed runs, so any back handling during that call already sees the flag. I am renaming the class to MemberUpdateObserver rather than adding a second class or a wrapper. That way the cast in case 4 and the construction sites all point to one type.

The focus listener currently builds MemberCheckObserver with branch 1. That class probably overlaps this observer's branch 1, so I am switching it to MemberUpdateObserver with branch 1. I still need to check that its behaviour matches and that nothing else uses it. Whatever passes obj into case 4 must pass the renamed type, otherwise the cast fails. A test should confirm two things: that case 4 still sets isBackConfirmed before onBackPressed, and that a focus-change check on branch 1 gives the same result as before.